The filter list's item view holder drives its price range seekbar through short, unclear names. It implements two interfaces called e.b.a.a.a and e.b.a.a.b_2, overrides callbacks named a and b, and calls V, S, W, d, T and Q on the seekbar. Nobody can tell what these do without guessing, and they do not match the seekbar library's own interfaces and methods. The holder should use the library's real listener interfaces and setter names, so the price filter code reads plainly and builds against the library. Its behaviour should stay the same.

The holder in FilterRecycler already extends LinearLayoutAdapter.ViewHolder, and the file already imports CrystalRangeSeekbar. Only the seekbar wiring still uses the short names. initSeekbar calls V(0), S(10000000), W(10000) and then d(). The bind path calls T(minPrice) and Q(maxPrice), then d(), after an early return. The callback a(minValue, maxValue) writes both prices into searchFilter. The callback b(minValue, maxValue) only calls updatePriceRange with true, so the shown values move while the filter waits for the final value.

Reading how they are used, V and S set the minimum and maximum, W sets the steps, T and Q set the start values, and d applies them. The interface whose callback updates searchFilter is the final-value listener, and the other is the change listener. So I implement OnRangeSeekbarFinalValueListener and OnRangeSeekbarChangeListener, rename the callbacks to finalValue and valueChanged, and call setMinValue, setMaxValue, setSteps, setMinStartValue, setMaxStartValue and apply. I could keep the short names behind a thin wrapper, but the library types are already on the classpath. Using them directly means the @Override annotations will catch any mismatch at compile time. The order stays the same: min start value, then max start value, then apply. The early return stays where it is.

Other files are being moved onto LinearLayoutAdapter, attachTo, ItemClickListener and the Ion and async types in the same way, so this holder should fit with them. Where the holder registers itself as a listener on the seekbar still needs a look, to confirm the registration methods take these interface types. A test should pin down a few things. The seekbar range is 0 to 10000000 with steps of 10000. Binding applies minPrice and maxPrice as start values. A final value sets searchFilter's min and max price. A value change only updates the displayed range and leaves searchFilter alone.